The Excel reader class carries a long list of individual POI usermodel imports and a stale Chinese doc comment on `readDataFromFile`. We want the import section tidied and the comment dropped, without changing how the first sheet of an xls or xlsx file is read.

Right now `ReadExcel` imports `DataFormatter`, `Row`, `Sheet`, `Workbook` and `WorkbookFactory` one by one from `org.apache.poi.ss.usermodel`, and `readDataFromFile` has a Javadoc saying, in Chinese, that it reads every row of the first sheet. The method opens the file read-only through `WorkbookFactory.create(file, null, true)` and takes sheet 0. I am collapsing those imports into one wildcard on the usermodel package. The same tidy-up is happening in `WriteToExcel`, which gets wildcards for `java.io` and the usermodel package. I am also removing the comment.

A wildcard can cause ambiguity if another star import exports the same simple name. Here the only other imports are `java.io.File` and `java.io.IOException`, which are single-type imports and always win, so nothing clashes. Behaviour does not change. A read test on a small xls and a small xlsx file should pass, which would confirm the class compiles and returns the same data.